Annotation marks drawn over a process flow diagram view drift when the view is scaled or scrolled. They get in the way of normal selection, and they are not counted in the document size. Users need marks kept in model points and redrawn whenever the view changes. Clicks in select mode should fall through to the diagram when off a mark, and picking a mark should clear the diagram's selection.

Today PFDAnnotateInterface ties setAnnotateComponent to the concrete PFDAnnotateComponent class. That means the interface package depends on the concrete PFDAnnotateComponent class, and the view only reaches its annotation layer through PFDAnnotateComponent.createInstance, which can return null. The interface also offers no way for the view to say that its scale or position changed, or to ask the layer to drop its selection. I'm loosening the parameter to a plain JComponent so the parameter only needs Swing. I'm also adding setDirty, which the view calls after setScale and after moving viewPosition, and clearSelections, so selecting a diagram primitive and selecting a mark can exclude each other.

Every implementor has to gain the two new methods. In PFDView, the calls must be guarded for a null annotateComponent. The test should pin down several things. Marks drawn at scale 0.5 land at doubled model coordinates. The document size grows to include them. In select mode, layer.contains is false off a mark, and pressing on a mark selects it and deselects the primitive.